The wheel day/hour picker file does not compile. It uses the Snapper fling and layout types without importing them. It refers to the library's defaults by names that do not resolve. It builds the hour and snapped-date models with argument names those classes do not declare. Until this is fixed, the picker and any screen using it cannot build. Please make the file compile against the current Snapper library and our model classes, without changing how the wheels scroll, snap or report. Also make the snapped-index calculation reachable from unit tests in the same module.

The file holds the day/hour wheel picker, the generic `WheelItemPicker`, the helper that decides which row a wheel has settled on, and three `rememberSnapperFlingBehavior` overloads. It uses `SnapperLayoutInfo`, `SnapperLayoutItemInfo`, `SnapperFlingBehavior`, `SnapperFlingBehaviorDefaults`, `SnapOffsets.Center` and `rememberLazyListSnapperLayoutInfo`. The import block brings in the Compose classes it uses, our own UI classes, `java.time.LocalDate` and `absoluteValue`, but nothing from Snapper. None of the `dev.chrisbanes.snapper` names resolve, so I need to add imports for `LazyListSnapperLayoutInfo`, `SnapOffsets`, `SnapperFlingBehavior`, `SnapperFlingBehaviorDefaults`, `SnapperLayoutInfo` and `SnapperLayoutItemInfo`.

The default arguments read `SnapperFlingBehaviorDefaults.springAnimationSpec`, `.maximumFlingDistance` and `.snapIndex`. The library exposes these as `SpringAnimationSpec`, `MaximumFlingDistance` and `SnapIndex`, so the lower-camel names fail to resolve. I'm switching all five default sites across the three overloads to the capitalised names. I'm not wrapping the defaults in local constants or copying the values in. Pointing straight at the library keeps the fling feel tied to Snapper's own tuning, and each default is just an expression in the parameter list.

The model calls are the second source of errors. The hours list builds `Hour(text, hour = hour, index)`, but the `Hour` class probably names that field `value`, so the named argument is wrong. Likewise, `SnappedDate.Day` and `SnappedDate.Hour` are built with `snappedDate = snappedDate`, and their constructor parameter is probably `localDate`. Reordering these into positional arguments would also compile. I'd rather keep named arguments that match the declarations, because several of these are adjacent `Int`s (`index`, `day`/`hour`) and positional calls would silently accept a swap. The values passed stay exactly as they are: the same `snappedDate`, and `snappedIndex` for both index and day/hour. So what callers receive through `onSnap` does not change.

I'm changing `calculateSnappedItemIndex` from `private` to `internal` so a unit test in the module can call it directly. The alternative is to drive a whole composable wheel in a UI test. That would be slow, and it would test fling physics rather than the rounding rule. `internal` keeps it out of the public API of other modules.

The rule itself is subtle enough to pin down. If the current item sits at a non-zero offset, or there is no current item info, the following index is taken as the snapped one. A wheel resting between rows therefore reports the lower row, and with no current item the result is null. A test should cover three cases with a small fake `SnapperLayoutInfo`: a current item exactly snapped returns its own index, a partially scrolled one returns index plus one, and no current item returns null. The new read-through `LazyListSnapperLayoutItemInfo` in the polls package could serve for building item infos, but it is private to its file. So the test will probably need its own small fake.

Other files need the same kind of fix. The wheel row class should stop pretending to be a composable function type and declare a plain `operator fun invoke`. It also needs its own `LazyListSnapperLayoutInfo` import and the `index` argument name for `calculateAnimatedAlpha`. Once everything builds, I should check that no other caller relied on the old default names or on the picker's argument names.